The diagram-interchange helper class is harder to read than it should be. Many places cast the result of `getContainer()` to `GraphElement` or `DiagramElement` when it already has a usable type. Some casts to implementation classes are also unnecessary, and a few variables have misleading names: a container is called `contained`, and a set of anchored edges is called `tmp`. I want this tidied so the code says what it means. The class is a shared utility, so every method must behave exactly as before, including null handling and the order of its results.

Walking up the containment hierarchy is the core of this class. `findContainerWithTypeInfoImpl`, the ancestor checks, `findCommonContainer`, the filter that drops elements whose container is also in the input, and the method that adds containing networks all call `getContainer()` and cast the result. Those casts tell a reader that the declared type is wrong and needs correcting, and that is misleading. Assignments like `process = (DiagramElement) process.getContainer()` and `parent = (GraphElement) parent.getContainer()` only compile without the cast if `getContainer()` is already declared to return something assignable to those variables, probably `GraphElement`. I am touching only this one file, so I rely on that declared type being in place rather than changing it.

The same applies to the implementation casts. In the diagram-counting loop, `((DiagramElementImpl) ((DiagramElement) element))` casts twice, and only the `DiagramElementImpl` cast is needed to reach `getDiagram_2()`. Calling `getSimpleTypeInfo()` through `(GraphElementImpl) diag` should work on `diag` directly if its declared type exposes that method, which I assume it does. In `getConnectingEdges` I keep the `GraphElementImpl` casts because `getAnchoragedEdges()` appears to live only on the implementation. I rename `tmp` to `fromAnchorages` so it pairs with `toAnchorages`.

Naming is the other half. In `findContainerWithTypeInfoImpl` the local holding `element.getContainer()` is called `contained`, which is the opposite of what it holds, so it becomes `container`. In the filtering loop `container` is typed `Object` and recast to `GraphElement` on every step up. Typing it as `GraphElement` removes that inner cast and makes the walk read naturally.

One spot needs care. The result of `findCommonContainer` is currently held as `DiagramElementImpl` and passed to `project.getDiId(common)`. If I type it as `DiagramElement`, which is what `findCommonContainer` returns, that call must still resolve to the same overload. I still need to check whether `getDiId` has a separate overload taking `DiagramElementImpl` that would no longer be chosen. The `(DiagramElementImpl)` cast there would also have thrown if the common container were some other implementation, so dropping it slightly relaxes a hidden assumption rather than changing normal behavior. Inlining the `CommonContainerInfo` construction into `result.add` is purely cosmetic.

On edge cases, removing a cast never changes runtime behavior for null. A null container stays null and the loops still end on the same `!= null` and `== null` tests, so the root handling is unchanged. The only behavioral difference of removing a downcast is that a `ClassCastException` can no longer occur at that point. Where the declared type already guarantees the target type, the cast could never have failed. `getConnectingEdges` still builds a `TreeSet`, so ordering and comparability are as before. The "container added once per non-self-contained element" logic is untouched apart from the cast.

Nothing outside this class should need to change as long as the return types I am relying on hold. The existing tests around containment are what should pin this down. Counting elements per diagram, `findCommonContainer` with an element in net N inside root R against an element directly in R (expecting R), the duplicate-preserving filter for [A, B] with B inside A, and the set of connecting edges should all give identical results before and after. If there is no coverage for `getCommonContainerInfo`, a small test checking the ids it produces would guard the overload concern above.